CryptoUtils still depends on unclearly named helpers (i.s.r, StringsKt__StringsKt.s0) just to split a string and strip a substring. That makes it hard to read and ties it to those classes. It should use plain standard-library string handling and keep exactly the same results.

Right now the payload is split on "#" through StringsKt__StringsKt.s0, with ignoreCase false and no limit. The decrypted text is then cleaned through r.y, which removes every case-sensitive occurrence of the collected prefix followed by "#". Nobody can tell what those calls do without looking them up. The same kind of cleanup is happening in AppBuildInfo, RouteDistance and XWebViewFragment, so I'm making this file match.

For the split I'm using payload.split("#", -1) wrapped in Arrays.asList. The -1 limit matters because a plain split drops trailing empty strings, and that would change parts.size() for inputs that end in "#". The "#" has no special meaning in a regex, so it needs no escaping. For the cleanup, String.replace does a literal, case-sensitive replace of all occurrences, which matches the current call, and the search string is never empty. After that the two imports become unused and I'll drop them.

Tests should cover four cases: input with no "#", which still comes back unchanged through the parts.size() <= 1 check; input with a trailing "#"; input with several "#" separators; and decrypted text where the prefix appears more than once.